Text styles in the leg details view, and in many other composables, are built by calling the text style constructor directly with a long list of positional arguments and a default mask. That ties every call site to one exact constructor shape. All style construction should go through one shared place, so that a change to that shape does not mean editing each screen.

In this file there are two places that build a TextStyle straight from the `q0.y_2` constructor. Each passes the onSurface color, font size, weight, family, letter spacing and line height, plus the mask 196440. One builds the shared style for the name and description lines, and a caller-supplied color then replaces only its color through `q0.y_2.c`. The other builds the style for the deviation text. Other screens do the same thing, some through `TextStyle`, some through `y_2` or `text.TextStyle`, and they pass different masks and different argument counts. So the argument layout is probably fixed by one constructor signature that may not hold.

I want to send every call through `compose.shim.New.textStyle` and leave the arguments and masks exactly as they are, so that only the construction point changes and rendering does not. I'm not adding a new builder API or named parameters, because keeping the positional form makes each call site a mechanical swap. The shim needs an overload for the ten-argument form used here and another for the nine-argument form used elsewhere. The `q0.y_2.c` copy call stays direct, and whether it needs the same treatment still needs a look. A test should check that the resulting styles have the same color, size, weight, spacing and line height as before.